ExpandTabView only notifies its popup content when that content is an ExpandTabContent subclass. Any other view that wants to react when the popup shows or hides is ignored. Any view placed in a tab should be able to receive these show/hide notifications without extending that class.

In showPopup and hidePopupContent, ExpandTabView takes the first child of the content layout at selectedIndex. It calls show() or hide() on that child only if the child is an instance of ExpandTabContent. This ties the callbacks to one concrete class hierarchy. A custom view that already extends some other widget cannot opt in, because Java allows a single superclass. The fix is to check for a small interface instead, which I'll call Showable, with show() and hide(). ExpandTabContent then implements Showable, so existing content keeps working. Any other view can implement it directly.

I need to create the Showable interface. ExpandTabContent needs to declare that it implements it, and any other callers that cast to ExpandTabContent only for show/hide probably need a look. The checks stay as they are: a child that implements neither is silently skipped. A test should confirm that a plain view implementing Showable gets show() when its tab's popup opens and hide() when it is dismissed.